The password check lets a user through even when neither the file's own entry nor any ALL.PG entry exists for them. Such a user should instead get "NO PASSWORD FOR FILE=" like an explicit "NO" does. Only a found entry should grant access.

Right now, when YPW_OK is still 0 after the per-file search, the fallback block tries "ALL.PG" and then the per-type ALL.PG entry through LOCATE into X. It then sets YPW_OK to 1 regardless of the outcome. So the later test, NOT(YPW_OK) or YPW_OK equal to "NO", can only fire on "NO", and a user with no entry at all passes. I plan to make that assignment depend on X being non-zero, because X is what the lookups report back. That leaves the violation test itself unchanged, since it already treats a 0 the way it should.

I need to make sure X cannot still hold a non-zero value from the earlier search loop when both fallback lookups miss. I also need to update the nearby comments. The same unconditional set appears in the other RGS routines and should get the same fix.

Tests should cover three cases. A user with no entries must get the message. A user with only an ALL.PG entry must still pass. An explicit N entry must still be refused.